Event dates are labelled "UTC", but they are actually formatted in the device's own time zone. On a phone outside UTC, the event screen shows the wrong hour next to the "UTC" label. An all-day event set at midnight UTC can land on the previous calendar day, and a range that falls on one UTC day can be treated as spanning two days. The events list has the same problem. Dates and times on both screens should always be in UTC, matching their label, whatever zone the device is set to.

In the event screen, the incoming times are seconds, so they are multiplied by 1000, and then one of several branches picks the format. If start equals end, the event is all-day and shows the date plus the lowercased all-day label. If start and end fall on the same day, the screen shows the full start and only the end time. Otherwise both ends get the full date and time, followed by "UTC". Every SimpleDateFormat here is built with only a pattern and a locale, and the two calendars come from Calendar.getInstance() with no zone. As a result, formatting and the same-day check both use the JVM default zone, which is the device's zone. The "UTC" suffix is just text, so the digits beside it are local time. With America/New_York as the default, 1499990400 (midnight UTC on 14 Jul 2017) formats as 13 Jul, and a 2:00 AM to 5:00 AM UTC range prints as local hours.

I will make one UTC TimeZone at the top of the date block. Every formatter in these branches gets it applied, and the start and end calendars are created with Calendar.getInstance(utc). The calendars matter as much as the formatters, because they decide whether the compact same-day form is used. If the formatters were fixed but the calendars were not, a range could still be split or merged based on local days. I considered calling TimeZone.setDefault to UTC for the whole app and decided against it. It would silently change every other date in the process. Setting the zone on each formatter keeps the fix local and explicit.

The events list builds its own short and full date formats, so the same zone has to go on those as well. Otherwise a row and its detail screen would disagree. The start-only branch, which shows a single moment, also needs a look to confirm it formats in UTC too. Its visible output carries no "UTC" suffix, but it should still follow the same zone. The dot-stripping for locales whose abbreviated month names end in a period, and the choice between the Russian 24-hour pattern and the English 12-hour pattern, both stay as they are.

The tests should set a non-UTC default zone before asserting, because with a UTC default the bug cannot show. On the event screen under New York, an all-day event at 1499990400 must read "14 Jul 17 | all day". A range from 1499997600 to 1500008400 must read "14 Jul 17 | 2:00 AM - 5:00 AM UTC", which pins both the hours and the same-day detection. For the list, with the device in Tokyo, a row's date text should equal the event's start time formatted with an explicit UTC formatter, with " UTC" appended.